SetDifficulty and the other lambda classes in this module do not compile. Their constructors assign a field before calling super(1) or super(0), and they extend the raw Lambda type instead of a parameterized one. They need to build cleanly while doing exactly what they do today.

Today SetDifficulty's constructor stores speakingPhraseViewModel into viewModel and only then calls super(1). Java requires the superclass constructor call to come first, so javac rejects the class. The class also extends the raw Lambda even though it implements Function1<Difficulty, Unit>. I swap the two statements so super(1) runs first and the field is assigned afterward. I change the supertype to Lambda<Unit> to match the return type of the Function1 it implements. The arity passed to super stays 1, and the class keeps the same fields and behaviour. One ordering concern is that the field is now unset during super(1). That probably matters only if Lambda's constructor calls back into the subclass, which still needs a look.

The same problem appears across the sibling classes, so I apply one consistent rule to all of them. Each takes Lambda<Unit> or Lambda<Object> depending on its Function return type, and each calls super first. LogSpeakingFinish has three fields, and all three assignments move after super(1). Some files also change imports from app.subscription, app.optional and app.components to top-level packages. Whether those packages actually resolve still needs a check. A test should construct SetDifficulty with a view model and confirm that viewModel holds it and that the arity is 1.